The public callback parameters in DeviceApi use a bare Function1 from the k4 package, whose name is unclear. Callers cannot tell what value each callback delivers, whether a status code, battery info, SN, device info or bind state. They have to cast, and Kotlin lambdas do not fit naturally. I want these callbacks to use the standard Kotlin function type, with the result type each one actually delivers stated. The same applies to the other API interfaces.

Today every DeviceApi method that reports a result, such as writeInfo, bind, unbind, getBatteryInfo, getSN, getDeviceInfo, getBindState and reset, takes a raw Function1. DeviceWork implements these with fields and overrides typed as the unclearly named l_2. DeviceWork's notifySuccess and notifyDone invoke callbacks with 0, so the bind, unbind, reset and writeInfo paths deliver an Integer status. The remaining getters deliver BatteryInfo, String, DeviceInfo and Boolean. I plan to switch to kotlin.jvm.functions.Function1 and declare each parameter as Function1<? super T, Unit>. Using "? super" lets a caller pass a lambda that accepts a wider type. The Unit return matches what a Kotlin lambda produces. I prefer this to a set of custom callback interfaces because the library already uses Function1 throughout, and Kotlin callers can keep passing plain lambdas.

The same migration has to cover the other interfaces, which are SecurityApi, HealthApi, UpgradeApi and SettingsApi. It also has to cover the classes behind them, including DeviceWork and RollingAverager, which move from l_2 and e_2 to Function1 and Pair. DeviceWork can keep raw Function1 fields and override parameters. Those still override the generic interface methods because they erase to the same type, though the compiler probably warns about unchecked use. I should still check the remaining worker classes and call sites. A test should pin two things. First, a Kotlin (Int) -> Unit lambda compiles against bind and reset. Second, notifySuccess passes it 0.